Across the app's activities and views, every view lookup still casts the result of findViewById to ImageView, TextView, EditText and so on. These casts are now redundant and show up as lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initBody of MyMainActivity, each event button (res, fad, fsc, archivio) and the buttonEventiLastMinute field is fetched with an explicit (ImageView) cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. So the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup belongs in MyBaseActivity's header and footer setup, the info, subscription and favorites activities, MyTableRow and MyActivityIndicator, so the pattern stays consistent.

I'm not changing declared types or adding null checks here. This is purely mechanical. There is nothing new to test. The existing screens should build, show these buttons and keep their click listeners, and buttonEventiLastMinute should keep being driven by refreshUI as before.